The custom pager's method for turning finger swiping on or off has a name ("can touch scroll") that does not say clearly what it controls, so callers such as the footprint guide screen read ambiguously. It should carry a plain name about enabling swipes, with behaviour left exactly as it is.

In this activity I enable swiping on `viewPager` in two places: the details pager set up right after the new `FootprintAdapter` is built from `footprintDetails.size()`, and `setupResultPager`, which builds it from `footprintResults.size()`. Both call `setCanTouchScroll(true)` before `setAdapter` and `setCurrentItem(currentPosition)`. The behaviour is right; only the name is vague. "Touch scroll" could mean several things, while the real effect is whether the user can swipe between pages. So I rename it to `setSwipeEnabled` in the pager class and update every caller, passing the same `true` value in the same place in the sequence.

I prefer a straight rename to adding a second method that forwards to the old one, because two names for one switch would keep the confusion going. That means I have to search the whole project for remaining `setCanTouchScroll` calls and for any matching getter or field, which probably needs the same rename. There is no logic to test beyond a clean build, plus checking that both the details pager and the result pager still swipe.